MultiFormatTextView mishandles several inputs. Sizes set in the layout through the S1–S3 attributes come out too large on any screen whose density is not 1, because the size markup treats them as dip. Passing more colours to setColors than there are slots crashes instead of ignoring the extras. The text before the first "//" is read as if it carried a format marker, so plain leading text such as "balance " gets mangled. "@0" on colours or sizes crashes instead of wrapping to the last entry. All of these should work as the existing comments describe, and the typed attributes should be released after reading.

The constructor reads S1, S2 and S3 with getDimensionPixelSize and a default of 14. That turns "20dp" into physical pixels, 40 on xhdpi. The size markup then applies these numbers as dip, which the test checks through AbsoluteSizeSpan's getDip, so the text is scaled twice. I plan to read the raw dimension with getDimension, divide by the display density and round, so textSizes holds dip values. The default becomes 14 times density, which still comes back as 14. I could instead make the spans use pixels, but inline sizes given in the markup are dip too, and the stored values have to match them. While here I'll add typedArray.recycle() after the last read.

setColors loops over the caller's array and writes into this.colors. The comment says it takes at most six values, but the loop has no such limit, so a seventh colour overflows the slot array. I'll cap the loop at the smaller of the two lengths. Slots beyond the given count keep their earlier colours, as they do now.

The wrapping of @n indexes breaks for @0. Going by the comment (@8 gives i = 7), @0 gives i = -1. Java's % keeps the sign, so colors[i % colors.length] gets a negative index and throws. The same happens for textSizes. Adding the length before a second modulo keeps the result in range, and @0 then picks the last entry. This is a small fix that leaves every positive case unchanged.

Parsing splits on "//" and runs parseSegment on every piece, including the first one, which has no marker before it. I'll make the first piece plain text and parse only the later pieces. When the text starts with "//", the first piece is an empty string, and making it plain should be harmless. The test should pin down all of this together. With seven colours set, the seventh must be dropped, and "balance //#@0甲" must render as "balance 甲" with the sixth colour starting at offset 8. Then, under xhdpi qualifiers, a view built with S1="20dp" and the markup "//s@1大" must produce a size span of 20 with getDip true.